When a user deletes a counter-type pack from the list, the row disappears even if the delete fails in the background. The list then no longer matches what is actually stored. The row should be removed only when the delete really succeeds. The progress dialog should still close in every case.

The background task in the adapter does the deletion work. On success it also sets up the notification manager and calls checkNISForAvailablilityAndFire(true). Then onPostExecute always calls remove on the CounterTypeItem at pakPosition and dismisses pDialog. It never looks at result, so a failed delete still drops the row from the list. The success branch doesn't return a value at that point. The method probably falls through to a null return, so success and failure can't be told apart.

I'll have the success branch return a non-null string right after firing the notification check. onPostExecute will remove the row only when result isn't null, and will dismiss pDialog either way. Using null versus non-null fits the existing String result type and needs no new fields. I still need to check that every failure path, including any catch block, actually returns null. A test should show that a failed delete keeps the row, that a successful one removes it, and that the dialog closes in both cases.